The guest forgot-password use case in the domain use-case package is called ForgotPasswordUseCase2, which clashes with an unrelated ForgotPasswordUseCase2 in another package. Wiring code has to spell one of them out with its full package, and readers cannot tell which is meant. It should carry a name that reflects its guest role, with no change to how it behaves or is injected.

In this component, the domain-package ForgotPasswordUseCase2 is imported. The component implements inject(ForgotPasswordUseCase2 guestForgotPasswordUseCaseImpl), which delegates to injectGuestForgotPasswordUseCaseImpl. That method sets the login session through BaseUseCaseMembersInjector.injectLoginSession from dispatcherProviderProvider, then sets the game config store through FeatureUseCaseMembersInjector.injectHelper from gameConfigStoreProvider. The parameter and method names already say "guest", so only the type name is out of step. Elsewhere, UseCaseModule has to write vng.com.sdk.internal.ForgotPasswordUseCase2 out in full because the two names collide. I rename the domain class rather than the one in the other package. It is an internal class with a handful of references, and once it moves, the other ForgotPasswordUseCase2 can be referred to by its short name. I still need to confirm that it resolves that way in UseCaseModule.

The rename has to reach every place that names the type. That means the class declaration, the inject method on UseCaseComponent, the provider in UseCaseModule, and FeatureUseCaseMembersInjector's generic type and static injectHelper. In this component it means the import, the inject override and the signature of injectGuestForgotPasswordUseCaseImpl. The method bodies stay the same: the session is injected first and the game config store second. A test should show that the component still builds, and that the instance from provideForgotPasswordRequestUseCase has its login session and gameConfig filled after injection.